The API classes no longer build against the current HTTP client library. They import a request-parameter class named RequestParams, and different files pull it from different packages. The networking layer now expects its own parameter type, c.a.a.e.b_2. Every call site should build and pass that type so the app compiles and requests keep sending the same parameters.

Today ShakeAwardApi imports RequestParams from network.http.client.params. It creates one with new RequestParams() for the surplus-chance loader, adding userId, and gets one from DataLoader.buildParams() for the sign-in and score requests. Each is handed to setParams on the loader. The other API classes and ForgetPwdActivity do the same, but import RequestParams from several unrelated packages. That spread is probably why things stopped compiling once the loaders moved to the b_2 parameter type. DataLoader.buildParams and the setParams methods on ItemLoader, ModelLoader and PagedLoader probably already work in b_2, and I still need to check that.

I will switch the import and every local declaration to b_2 and leave the put calls, keys and URLs alone. A local subclass named RequestParams would not help, because Java has no type alias and the value returned from buildParams could not be assigned to it. Other callers such as AccountApi.resetPassword also need b_2 signatures. A build of the whole project should find any I miss. A test should check that the surplus-chance request still carries userId, and that the sign-in and score requests still carry whatever buildParams supplies.